The Wyze Wi‑Fi scan screen no longer builds against the current device-type helper and the app's resource package. It should compile again and still show the kitchen theme for kitchen scales and the standard scale theme for every other device.

In `setThemeParams`, the activity loads `mDevice` from `WyzeWifiConfigDispatcher` and picks a theme with `DeviceTypeUtils.isKitchenScale(mDevice)`. If that returns true it uses `createModuleKitchen()`, otherwise `createModuleScaleWithDID()`. The kitchen-scale check is probably now exposed as `isType1Sub3`, so the old call no longer resolves. The `R` class is generated in `cn.galvilio.fitdayspro`, not in this package, so any `R` reference here needs an explicit import of `cn.galvilio.fitdayspro.R`.

I could add an `isKitchenScale` alias in `DeviceTypeUtils` and leave this file alone. The sibling `ICAFWyzeWifiResultActivity` switches its theme, drawable and router checks to `isType1Sub3`, though, so I'll use the same name here to keep the two screens consistent. Whether `isType1Sub3` handles a null `mDevice` the way the old check did still needs a look. A test should confirm that a kitchen-scale device gets the kitchen module theme and any other device gets the scale-with-DID theme.